The screen-content lambda that draws the capsule sheet, the bottle-skin section and the Me page settings no longer builds. The helpers it calls have been moved and renamed in a reorganization: the mood palette type, the clamped body text, the header button content, the reroll button, the bottle-skin list, the soft accent color and the sync-status text. This file still points at the old names. It needs to build against the current helpers and render exactly as before: same texts, line limits, buttons, counters and fallbacks. Those screens are unusable until it does.

The lambda's invoke method reads the palette (a MoodReport), the data and payload references, and the dark flag. It then emits several screen sections through the composer. In one branch it draws the payload string as body text limited to 3 lines in textPrimary. The capsule sheet header ends with a 36-size button whose content comes from a small palette-driven lambda. The fished-capsule branch draws recordCard, then a spacer, then a full-width "🎲 再捞一颗" button. The skin section shows an "unlocked / total" counter and a badge filled with accentSoft. The settings card ends with a sync row labelled either by a computed status or by the fixed "与云端对齐胶囊".

The cause is that every one of those calls targets a name that has moved. MoodReport now lives under app.theme, not report. The clamped text helper is now a styledText function on the mood cards class. The header button content lambda has become SheetItemContent. ShareCardButton's entry point is PrimaryButton. The skin registry exposes its list as skins, not all. The IconCache this file uses is probably the settings one, which only has settingRow and skinCard. The sync hint now sits on cache.IconCache as syncKeyHint, so I reference that class by its full name rather than importing a second IconCache. The unit local also has to be typed as kotlin.Unit, probably because UnitResult.instance is now declared that way.

The change stays a rewiring, not a redesign. Each replacement keeps the old arguments and the composer flag values: 3072 for the body text with its maxLines of 3, 196656 and 28 for the header button, 54 and 12 for the reroll button. I leave the group keys, the open/close order of the row and column nesting, and the comments alone. The goal is that the composition tree stays the same and only the call targets change. Another option is to add forwarding shims under the old names elsewhere. That would keep this file untouched but leave two names for each helper, so I point this file at the new ones directly.

The one spot that is more than a rename is the skin badge background. MoodReport no longer offers accentSoft, so I derive it as the palette's accent at 0.15 alpha through the color-copy helper, then clip to the same rounded 8 shape with 7 by 2 padding. Whether 0.15 matches the old soft tint exactly is something I still need to check against the palette definitions. If it doesn't, the badge shifts slightly in one or both themes.

The edge cases from the current code stay as they are. Without a user, the counter branch still shows only the sign-in hint. When syncKeyHint returns null, the label still falls back to "与云端对齐胶囊". I should confirm that syncKeyHint can return null the way the old status function did, or the fallback is dead. The reroll button still receives the state reference as its callback, and the header button still receives the payload reference.

Callers of the old names in other files are probably being updated alongside this one. I still need to look at anything else that imports report.MoodReport, uses ClampedText, or reads BottleSkins.all. A test should compose these sections and check several things. The skin counter should read "N / M 已解锁 · 点击卡片装备", with M equal to the size of the skins list. The body text should stay limited to 3 lines. The reroll button should carry its exact label. The sync row should show the fixed label when the hint is null and the hint otherwise. The badge background should be the accent at 0.15 alpha in both dark and light palettes.